The SMS report screen's state and metrics use vague or misleading names. A bare "revenue" and "promoCodes" on the CDP metrics hide that they mean promo-code revenue and a count of redeemed codes. "reportUiItem" on the report state and the "refresh" argument to the loading helper are unclear too. Rename them so the code reads accurately, with no change in behaviour.

Right now the view model builds SmsCdpMetrics with a revenue field filled from promoCodeRevenue?.revenue and a promoCodes field filled from redeemedPromoCount. That second name reads like a list of codes, but it holds an Int count. I'm renaming them to promoCodeRevenue and redeemedPromoCodeCount. The USD and zero fallbacks stay as they are. In SmsReportState, the reportUiItem field becomes report. The launchCoroutine argument that used to be called refresh becomes keepOldState, which says what it actually does. The local refresh flag still gets passed into it. I'm only renaming, because changing types or logic would turn a readability cleanup into a behaviour change.

The declarations of SmsCdpMetrics, SmsReportState and the launchCoroutine helper live elsewhere and need the same renames. Any Compose UI, previews and tests that read these fields need updating as well. That is probably the report screen composables and the view model tests. Tests should still check that missing revenue gives 0.0 and "USD", and that a missing count gives 0.